The file browser activity has accumulated lint noise and dead code that makes it harder to read and maintain. It includes unused imports and locals, a layout params object that is built and then thrown away, and a File that is created only to be discarded. There are redundant casts on view lookups, a static constant reached through an instance, and needless boxing and string round-trips. There is also a stray double semicolon. The wanted outcome is a cleaner class with identical behaviour: same listings, same logging, same enabled and disabled states, same dialogs. Reviewers and IDE inspections should no longer flag these spots.

The activity works, but it carries a lot of leftovers. setupFileList builds a LinearLayout.LayoutParams with margins of 15 and 5 and never applies it to the ListView, so it has no effect and is the only reason LinearLayout is imported. updateDirectoryLabel logs "NO FREE SPACE" when getFreeSpace returns 0, then creates a File called tmp that nothing reads. The adapter's getView computes the display density into a final float scale and ignores it. onCreate calls getIntent() and drops the result. None of these change state, so I can delete them without any change in behaviour. The log line in the zero-space branch stays.

Several small helpers are longer than they need to be. getFreeSpace stores the available-blocks times block-size product in a local and returns it. isStorageMounted starts a flag at false, sets it to true on a case-insensitive match against MEDIA_MOUNTED, and returns it. I can return each expression directly and keep the same casts and the same equalsIgnoreCase check. That matters, because switching to equals would tighten the comparison, and I don't want any semantic drift.

The findViewById calls all carry explicit casts to ImageView, TextView, ListView, and so on. The generic findViewById infers the type from the assignment target, so the casts are redundant. I'll remove them here, including the row.findViewById inside the adapter, and do the same in the home and main activities so the project reads consistently. This does assume the compile SDK is new enough to have the generic signature. That probably holds, since the other activities are getting the same treatment, but I should confirm the build before relying on it. In the item click handler, currentDirectory is set to new File(sel + ""). sel is already a File pointing at the chosen directory, and rebuilding it from its own string form gives an equivalent path, so assigning sel directly is fine.

onConfigurationChanged reads ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT through the newConfig instance. These are static constants on Configuration, so I'll reference them through the class. The values and branches stay the same, and other orientations still return before logging. I don't need to add a Configuration import, because it is already the parameter type. The readable-flag log concatenates Boolean.valueOf(...).toString(). Plain string concatenation of the boolean produces the same "true" or "false" text. The AlertDialog builder line loses its extra semicolon.

I'm choosing simple local cleanups over anything broader. I'm not restructuring the up-button enable logic, even though it looks up the same view in both branches, and I'm not reconsidering the free-space check itself. The goal is to drop warnings without risking behaviour changes in a UI that has no tests around it. The related files only get the same kinds of cleanup: redundant toString on Strings, redundant casts, and an unused Matrix import.

As for verification, there's not much logic to pin down. isStorageMounted should still return true for a mounted state regardless of case, and false for other states. getFreeSpace should still return blocks times block size as a long. Navigating into a subdirectory should leave currentDirectory equal to the selected File, with pathSegments extended. Beyond that, a compile plus a quick manual pass through the browser should be enough: navigate up and down, check the label, tap the popup button, and rotate the device.